The circle detail page does not refresh cleanly. Opening or refreshing an article should load its details, the operation list and the app share configuration in parallel, and only update the page once all three have arrived. The updates should always apply in the same order: details, then share link, then operations, whichever response comes back first. The page should also learn whether the article has a pending recommendation push and show that when the answer is a successful, non-empty result. Failures of these background checks should stay quiet and not disturb the user.

The view model already has handlers that take a response and update state: getArticleDetail, getShareUrl and getOperation. There is also onGetOperationFinally for the toast case. The NetManner helpers getFromNetBase and postFromNetBase hand back deferred results. What is missing is one refresh routine that drives all three calls together, plus a way to ask for the recommendation push state. Without a shared routine, the page can apply parts of a refresh in whatever order the network finishes. That is probably why the share link or operation list sometimes lands before the detail it depends on.

My plan is a suspend extension on CircleDetailViewModel that runs inside coroutineScope. It starts the detail GET, the operation-list POST and the appConfig GET before awaiting anything, so the three overlap. It then awaits all three and only after that calls the handlers in a fixed order: detail, share, operation. I prefer this to having each request update state as soon as it completes. The ordering and the "all or nothing" feel are exactly what the screen needs. Because everything is under coroutineScope, a failure in one await should cancel the scope, and no partial set of handlers runs. I still need to confirm that the deferreds from NetManner really are children of this scope and not of some other job. The view model's network scope takes a plain block, so I expose a small function that returns the suspend lambda calling the refresh. I import the extension under an alias so the wrapper can call it.

For the push state I build a GET by hand in a private helper. It checks ensureActive first, then sets path, method, group and tag, applies the caller's block and runs the global request interceptor. It sets the KType to YzResponse<Boolean> and executes the call. It converts through the configured converter, rethrows NetException as is, and wraps anything else in ConvertException with the response. execute() blocks, so the caller runs it in an async on Dispatchers.IO wrapped in NetDeferred. That async carries a SupervisorJob(), which means cancelling the surrounding scope does not cancel the request. I should note that, and check whether the blocking execute still leaves a thread busy after the page is gone. State only changes when isSuccess() is true and data is non-null. It then sets GetRecommendWillPushMsgSuccess. A failure or null data leaves the state untouched.

Errors from the push check and the related recommend calls should be swallowed. So I add no-op catch handlers with the NetAndroidScopes, Throwable, message, code shape that the scopes expect. I also add a postOperationList helper on CoroutineScope that posts to the operation list path through OperationListBodyBlock. It passes a null cache mode, unlike the recommend requests, which take one from the caller.

The edge cases are these. The responses can finish in any order. A single failure must not leave the page half-updated. The push check can return success with null data. Cancellation can happen before the helper starts, which ensureActive covers. The converter can throw something other than NetException, and that needs wrapping so callers see a consistent type.

Other code has to wire these blocks into the view model's intents, with the matching catch handlers. That lives in other files, and I still need to check those call sites. A test should pin down three things. The handlers apply in detail, share, operation order even when the responses arrive reversed. When one of the three requests fails, none of the handlers run. The push state is set only for a successful response with non-null data, and an error reaches the no-op catch without changing state.